The MIDlet's startup code is harder to read than it needs to be. The flag that makes startApp show the splash screen only once has a misleading name. There is also a redundant public field holding a reference to the MIDlet itself, and a pointless null assignment just before an image is loaded. I want this tidied so the intent is obvious, with behaviour unchanged.

Right now MotoMIDlet keeps a boolean called started. The constructor sets it to true, and startApp clears it after the first call. Because startApp can run again on resume after pauseApp, the flag really means "this is the first start". That way the splash is created and its thread launched only once, but "started" reads as the opposite. Renaming it to firstStart makes the guard in startApp self-explanatory. The public field self is just this, assigned in the constructor. SplashCanvas uses midlet.self when it builds the Game and the game Thread, but midlet already points to the same object. I'll pass midlet directly and drop the field, since keeping it would leave two names for one reference.

In the stage-0 branch of SplashCanvas, secondImage is set to null immediately before Image.createImage assigns it. That line does nothing useful. If createImage throws, the empty catch leaves secondImage as it was, and I would still like to confirm the later stage never relies on it being null. I still need to search the project for any other users of self before removing it. The splash should still appear exactly once, and the game should still start after the image stages.